The Wi-Fi screen content composable and its neighbours still refer to Kotlin runtime types through short, opaque package aliases: j6.a_2 for no-argument lambdas, j6.c_2 for one-argument lambdas, k6.Intrinsics for null and equality checks, u5.Unit, v5.EmptyList, and helpers such as a.a_2.u and v5.m_2.c0. This makes the layout and dispatch code hard to read and to check against the standard library's behaviour. I want these files to use the real kotlin and kotlin.jvm names, with the column-count comment matching the code, so the screen code can be maintained without guessing what each alias means.

Today WifiScreenContent implements Function3 but imports its lambda and helper types from unclear packages. The column count for the app grid is computed by passing the truncated quotient of (maxWidth + spacing) / (spacing + cellWidth) through a.a_2.u with bounds 1 and 5. The remembered row chunks are sized with v5.m_2.c0(rowSizes, 10). The node factory is typed as a_2. The onAction bridge is a j6.c_2. The dispatcher is cast to j6.a_2 before being handed to WifiPickerScreen. Readers have to infer from how these are used that they are a clamp, a collection-size helper, Function0 and Function1.

The need is readability and consistency. The other composables that change together with this one, LauncherScreens, AppListComposables and AppListItemsContent, are moving to kotlin.jvm.functions.Function0/1/2/4, kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.collections and kotlin.ranges.RangesKt. AppList already constructs WifiScreenContent with onIntent::invoke in place of onIntent::i. If this file kept j6.a_2 and j6.c_2, its signatures would no longer line up with callers typed as Function0 and Function1. So the same mapping has to go through here.

I map each alias by role. a.a_2.u takes a value and two bounds, so it becomes RangesKt.coerceIn. v5.m_2.c0 takes a collection and a default of 10 used as an initial ArrayList capacity, so it becomes CollectionsKt.collectionSizeOrDefault. a_2 and j6.a_2 become Function0, and j6.c_2 becomes Function1. The remaining imports become Unit, EmptyList, Function0, Function3 and Intrinsics from the kotlin packages. Intrinsics.areEqual is already used for the idle check, so only its import changes. I also update the comment above the column calculation so it names coerceIn and not the old helper. The worked example in that comment stays as is.

I am deliberately not rewriting the logic. There are other ways to get the same result: computing the clamp inline with min and max, or dropping the capacity hint. Either would change the code's shape and make it harder to confirm that behaviour is untouched. A straight rename keeps the composer group keys, the changed-flag masks such as 384, and the remembered-value checks identical. Only names move.

The edge cases are in the clamp and the casts. coerceIn(x, 1, 5) must keep the same bounds, so a very narrow box still yields one column and a wide one caps at five. The cast of dispatcher to Function0 only holds if WifiEventDispatcher implements Function0; that class probably needs the same renaming, so it still needs a look. The same applies to ComposeUiNode.Constructor being assignable to Function0, and to LauncherScreens.LauncherBody and WifiPickerScreen accepting Function1 and Function0 parameters. Any remaining j6, k6, u5 or v5 references elsewhere in the project should be searched out so nothing mixes the two naming schemes.

A test should fix the column count for known inputs. The comment's example is maxWidth 500, compact, fontScale 1.2, which gives cellWidth 172.8, spacing 16 and two columns. The test should also cover the 1 and 5 boundaries. It should check that the row chunking still splits the list according to rowSizes. It should also check that idle status shows LauncherBody while the picker path forwards events through the dispatcher to onAction.